The kiosk UI code does not use one way to look up views and return "no result". Each binding factory, view holder and supplier goes through its own project-local helper. This file uses ViewLookup and a UnitValue singleton, other files use ViewFinder, app.lang.Unit, a custom base activity and a custom view-holder base. I want this code to use the standard AndroidX view-binding lookup and Kotlin's Unit directly. That way it builds against the real libraries, callers see one consistent Unit value, and the parallel helpers can go away. Binding behaviour must not change.

In kind 0, this supplier inflates the home layout. It then looks up each required child by id in a fixed order: check_in_card, check_in_text, check_out_card, check_out_text, low_battery, splash_screen, user_profile, welcome, welcome_detail, wrapper. Before each lookup, i2 is set to that id, so a failed lookup reports the first view that is missing. low_battery is wrapped in its own BatteryAlertBinding. wrapper is required even though ItemBinding never receives it. In the default branch, the supplier starts AdminSettingsActivity and returns UnitValue.INSTANCE. All of the lookups go through ViewLookup.findChildViewById.

The problem is fragmentation, not a crash in this method. This file uses ViewLookup and core.UnitValue. A sibling factory uses ViewFinder and a core.Unit. AdminSettingsTask uses app.views.ViewLookup and app.lang.Unit. Code that receives these Supplier results and checks for Unit may compare against one singleton while another is returned. Every helper is also one more thing to keep aligned with the library it copies. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same signature and null-on-miss contract. Kotlin's Unit.INSTANCE is the value Kotlin callers expect. So I switch the imports and calls and drop the views.ViewLookup and core.UnitValue imports.

I could add one shared local wrapper and point every file at it. That only renames the problem. Calling the library directly keeps the generated-binding style this code already follows: nested null checks, an id variable tracking the current lookup, and one throw at the end. I keep that structure exactly as it is. Only the lookup call and the returned singleton change. The i2 bookkeeping, the nesting order, the BatteryAlertBinding.bind call on the found view, and the root cast to ConstraintLayout stay the same.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of the root view group rather than the root itself. It returns null when nothing matches. I still need to confirm that ViewLookup behaved the same way, for example that it also never matched the root and never threw. Otherwise a layout that binds today could start reporting a missing id, or the reverse. A second point is the Unit identity. Any caller that compared the default branch's result to UnitValue.INSTANCE must now compare to kotlin.Unit, so those call sites need a look.

The other files need the same treatment, and they show more of what moves together. ViewFinder.find becomes the same ViewBindings call. The custom activity base gives way to AppCompatActivity for reportFullyDrawn. The view-holder base becomes RecyclerView.ViewHolder. An oddly named thrown type becomes kotlin.NoWhenBranchMatchedException. notifyModeChanged becomes notifyItemChanged. The build must declare the viewbinding dependency. After every call site has moved, the local helper classes can probably be deleted, which needs a search for remaining references.

A test should inflate the home layout with every view present and check that kind 0 returns an ItemBinding whose fields are the inflated views. A second case should leave out a view, including wrapper, and check that the failure names that view's id. With several views left out, the test should check that the first one in the order above is the one named. For the default branch, the test should check that an intent for AdminSettingsActivity is started and that the result is the same object as kotlin.Unit.INSTANCE.